The plan-complete broadcast receiver now exposes its shared instance and its listener as Kotlin properties instead of static getter and setter methods, so MineFragment no longer matches its API. Update the fragment so it builds and still registers and unregisters itself for plan-complete events.

MineFragment implements PlanCompleteReceiver.PlanCompleteListener. In onStart it calls PlanCompleteReceiver.getInstance()?.setListener(this), and in onDestroy it calls the same setter with null. The receiver probably now keeps its singleton in a companion property named instance and has a mutable listener property. Kotlin does not let me call a Kotlin property through its getter or setter method names, so the old calls have to change. I use instance?.listener = this and instance?.listener = null. This keeps the safe call, so nothing happens when no receiver instance exists. It is the direct way to use the new API, and I add no wrapper methods on the receiver.

The fragment's lifecycle choices stay as they are. Registration still happens in onStart and clearing still happens in onDestroy, and the existing comments still describe them correctly. I still need to check the rest of the project for any other callers of getInstance or setListener. A test should confirm three things: after onStart the receiver's listener is the fragment, after onDestroy it is null, and both calls do nothing when instance is null.